In DownloadService, the file-tree walk that copies the width directory keeps its walker in a one-use local of type FileTreeWalk. That local adds a type import and an extra line for no gain. The walk should read as one expression, with unchanged behaviour and no redundant import.

The copy loop builds a FileTreeWalk over widthDir with FilesKt.walk in TOP_DOWN order, attaches errorAdapter through onFail, and sets maxDepth to Integer.MAX_VALUE. It stores all of that in fileTreeWalker, only to call iterator() on it on the next line. The variable is never used again, so it exists only to hold the value, and the FileTreeWalk import is there just to declare it. I'll chain iterator() straight onto the builder and keep fileTreeIterator as the one local, because the while loop needs it. Then I'll drop the FileTreeWalk import. The other Kotlin IO imports stay, since FileWalkDirection and FilesKt are still used.

The order of calls is the same, so the behaviour does not change. TOP_DOWN still visits each directory before its files, and the onFail handler still routes through handler.onError. A quick check that the file compiles and that a copy still makes directories before their files should be enough. Any existing copy test should pass unchanged.